The account-settings tests leave two web-id activation paths unchecked. Nothing tests a web id that another player has already bound: the second player should see the tip naming the uid that owns it, and their own web id should stay unbound. The activation dialog test also stops at the refusal, so nothing shows that activation goes through once every requirement is met. I want both paths tested end to end against the local game server. Without that, a regression in the duplicate-owner tip or in the final activation step would go unnoticed.

Right now the class's @Before method writes "device-10" into Settings.Secure.ANDROID_ID, starts GameServer, attaches the activity through x30.c().c(...) and runs the device login through a throwaway BaseViewModel, waiting until a UserBean comes back. Every test starts as that one device. The new scenario needs a second player linking the same web id, which means a second device login partway through a test. So I'll turn the login into a private helper that takes the device id. @Before then only starts the server, attaches the activity and calls it with "device-10". Nothing changes for the existing tests, and the new test can call it again with "device-11".

The link-while-logged-in test has an inline run of steps that clears the way after the first link. It closes the activation dialog with ShowActivationDialog(false), waits for the internal ad the re-login brings, closes it with CloseApp, reattaches through t20.b.b().c(...) and sets p50.a as the content. The new test needs the same sequence before it can look for a tip on screen, so I'll move it into a shared helper rather than copy it. In the helper I'll wait for gameAd to appear before closing the activation dialog, so both things the re-login brings up are present before either is dismissed. That reorders the existing test slightly, and I need to confirm it still passes.

For the duplicate-owner test, the first player does a Google login, follows link(7) and waits until lq.F() reports 7. I'll record lq.B() as the owner uid. Then I switch devices, log in with Google again and follow the same link. I'll wait for widAction to become non-null and assert it equals ps1(true, owner). I also want lq.F() to stay at -1, so the second player really is left unbound and the web id doesn't quietly move to them. Last, after the dialog helper runs, the activation_uid_repeat string formatted with the owner uid must be on screen. That shows the data reaches the UI, not only the state.

The activation test ends by showing that pressing Activate gives the "activation requirements not met" toast. I'll rename it to say it also checks the success case. After the refusal I'll meet the requirements for real against the server. That means three big-wheel spins through api.m with g(i), and I'll wait for each success callback so none of them race. Then I'll send AdvancedAction.Init so the model reloads progress, wait for isActivatable, and click the node with the activation_action text, as a user would.

For the success case, I'll wait until the latest toast equals activation_successful. I'm comparing the toast text directly, not just checking it is non-null, because the earlier refusal toast is still the latest one until a new toast replaces it. Then kq1.g().value must be true and widAction must equal ps1(false). The meaning of that one-argument form is unclear from the test alone, so I should check what it stands for in the state before relying on it. The test needs a new import for ps1.

One edge case to check: the second deviceLogin runs on top of the first player's state. Whatever lq and kq1 report after switching devices must come from the new login, not from leftovers in memory. The -1 assertion partly guards against that, but I'll watch for flakiness from stale state when the test runs.